The view pager indicator shows stale state in two cases. When it is attached to a pager that is already scrolled to a later page, it highlights the wrong dot. When the pager's adapter is removed, it keeps drawing the old pages. It should always reflect the pager's real position and page count.

When the indicator binds to a ViewPager, it reads the adapter and, if one exists, its page count, but it never reads the pager's current item. So currentPage keeps whatever value it had, probably the first page, until a page change event arrives. I'll read viewPager.getCurrentItem() at bind time and invalidate so the first draw is correct. I'm placing this before the adapter null check, so a pager without an adapter still syncs its position.

In the adapter change listener, a null newAdapter is currently ignored. The field keeps pointing at the old adapter, pageCount keeps its old value, and nothing redraws. The old adapter has already had its observer unregistered, so holding onto it is also misleading. I'll assign adapter unconditionally, set pageCount to 0 when the new adapter is null, and move invalidate() outside the branch so both cases redraw. Tests should cover binding to a pager set to a nonzero item, and swapping the adapter to null so the count becomes zero and the view redraws.